The video storage repository and the data-layer interfaces above it (the data manager and the contact repository) return and build reactive values through types named a_2, r_2 and g_2 from a package called cc. These names say nothing about what the values are. Anyone reading or calling these methods cannot tell which ones complete with no value, which ones emit a single value and which ones stream. The repository and every signature that exposes these types should use the standard RxJava types instead. The deferred lookups, logging and error handling should behave as they do now.

Today most writes in the repository wrap a DAO call in a_2.k { … }, a deferred action that runs on subscription. It then chains .f to log success and .g to log the error, and the error still reaches the subscriber. The reads use r_2.r { … } to defer a lookup and .m for logging. getVideoModelByLocalId goes further: inside .p it returns either r_2.n(Exception("ServerId not found in db")) when the id comes back as 0, or r_2.t(it) otherwise. isPhoneInUse ends with .u { it }. The behaviour is fine. The problem is that a_2 and r_2 say nothing about their meaning. From how they are used, a_2 is a completion-only source and r_2 is a single-value source. The data manager and contact repository expose these names in their public signatures, so every caller inherits the opacity.

The need is readability and interoperability. Callers in the app should see Completable and Single in these signatures, and Flowable where g_2 appears, and should be able to use ordinary RxJava operators and schedulers on them. I plan to replace the cc imports with the io.reactivex ones and refer to Completable and Single directly. I am leaving the member calls as they are: k, f, g, r, m, p, n, t and u. That keeps the change mechanical and keeps the semantics of each chain untouched. These short names are unclear, though. I still need to check that the types I now import really offer members with these names and signatures, or the code will not compile. Renaming them is a separate, riskier step.

There are two alternatives. One is a typealias from a_2 to Completable and so on, which would shrink the change. But it would keep the unclear names alive in every signature, which defeats the purpose. The other is to rewrite each chain with descriptive operator names in the same pass. That mixes a type cleanup with a behaviour-sensitive rewrite, and I would rather keep the two apart.

Some edge cases must survive untouched. getVideoModelByLocalId must still turn a 0 result into an error with the message "ServerId not found in db" and pass any other value through. deleteLocalByUniqueId runs the server delete before the local delete in one action, so if the first throws, the second does not run. isPhoneInUse prefers serverId over localId when both are set, and its let block can yield null when there is no entry or neither id is set. How that null interacts with .u { it } and the single-value type needs a look. The log strings stay as they are, including the one in updateLocalName that says "Success retrieving uri", which is misleading but out of scope.

The swap has to happen across the data layer at once, or the types will not line up. DataManager and DataManagerImpl need Completable, Single and Flowable in place of a_2, r_2 and g_2. n_2 becomes Observable in the implementation's imports. ContactRepository and ContactRepositoryImpl change the same way, including the doc comment that mentions a_2. Other callers that still name the cc types will need the same treatment.

Tests should pin the behaviour, not the types. savePhoneVideos and deletePhoneVideos should complete and pass DAO errors through. getVideoModelByLocalId should error on 0 with that exact message and emit the value otherwise. deleteLocalByUniqueId should skip the local delete when the server delete throws. isPhoneInUse should consult the server DAO when serverId is present. The lookups should not touch the DAO until subscription.